The driver's tap command only calls performClick on the nearest clickable view or ancestor. Views that react to touch instead of clicks never respond to a tap: a pad, or a button group that selects on press. A tap should behave like a finger on the phone, so that the view's own touch handling runs and buttons still click. Labels inside tabs or rows should still reach their clickable container, and disabled views should still be refused.

Right now `tap` finds the target, climbs to the first ancestor with `isClickable`, refuses it if it is disabled, and calls `performClick()`. That skips `onTouchEvent` and any touch listener entirely. So anything whose behaviour lives in touch handling does nothing. I want a real press and lift instead. I'll dispatch an ACTION_DOWN at the view's centre, built with `MotionEvent.obtain` from `SystemClock.uptimeMillis()`, and let the return value of `dispatchTouchEvent` decide the target. If the view takes the down, I send ACTION_UP to that same view, and a normal button clicks on the lift.

If the view declines the down, as a plain label does, I move to its parent. That keeps the old behaviour of a label inside a tab or row reaching its container. The one thing I can't just copy is the enabled check. A disabled view must stop the walk with "can't be tapped" rather than be skipped over, and running out of parents gives the same message. Coordinates are in the view's local space, which is what dispatch expects.

A test should cover four things. A touch-driven widget reacts to a tap. A plain button still fires its click listener. A label inside a clickable row activates the row. A disabled target should report that it can't be tapped.